Three helper classes used by the main screen have names that say the wrong thing. The listener on the claim item is called a "logout" listener, yet it only opens the service dialog. The one on the claim bar is named after closing the menu, though its main job is also opening that dialog. The delayed task after the first back press is named after a password flag, but it clears the back-pressed flag. Please give these names that match what they do. Runtime behaviour must not change: same dialogs, same drawer handling, same double-back-to-exit.

Right now `MainActivity` wires `claimBarLayout` to `MenuCloseListener`, which calls `MainActivity.showServiceDialog` and then `activity.closeDrawer()`. It wires `claimLayout` to `LogoutListener`, which only shows the service dialog and leaves the drawer open. In the back-press path it posts `ClearPasswordFlagTask` with a 2000 ms delay, and that task's own comment says it clears `activity.backPressedOnce`. None of these names describes what the class does. The logout name is the worst, because nothing about logging out happens. A reader would reasonably expect a session to end.

I'll name both listeners after the service dialog and tell them apart by drawer handling. `ServiceDialogListener` only shows the dialog. `ServiceDialogMenuListener` shows it and closes the drawer. The task becomes `ClearBackPressedFlagTask`. Because the old menu-close class becomes the plain dialog listener and the old logout class becomes the one that closes the drawer, the bodies have to follow their new names: `closeDrawer()` leaves one and goes into the other. In `MainActivity` I then point `claimBarLayout` at `ServiceDialogMenuListener` and `claimLayout` at `ServiceDialogListener`, so each view keeps exactly its current behaviour. The class comments also need rewording so each describes itself and contrasts with the other under the new names.

The risky part is that swap. If the drawer call ends up on the wrong class, or a view gets wired to the wrong listener, the claim bar would stop closing the drawer, or the claim item would start closing it. Other references to the old class names elsewhere in the project probably exist and still need a look. A test should check three things. Clicking the claim bar shows the service dialog and closes the drawer. Clicking the claim item shows the dialog and leaves the drawer open. After the first back press, `backPressedOnce` goes back to false once the 2000 ms delay has passed.